When the server sends back a body that is not valid JSON, such as an HTML error page or a truncated response, the content-loading calls in the content controller crash instead of failing quietly. The user-data load, both app-data loads, the later load that returns true or false, and the app version check all let the Gson parse error escape. The version check also breaks on an empty body. Bad or empty responses should be handled like network errors: the loads report failure, and the version check records the error in its result. A bad server reply should never crash the app.

Each of these methods reads a response string and turns it into a JsonObject with Gson's fromJson. Their catch blocks cover only IOException, plus PackageManager.NameNotFoundException or NullPointerException in some of them. A malformed body makes Gson throw JsonParseException or one of its subclasses. These are unchecked exceptions, so nothing catches them and they climb up to whichever background caller started the work. In checkVersionApp there is a second case. An empty body probably makes fromJson return null rather than throw, and the next call, jsonObject.has, then throws a NullPointerException that this catch does not cover.

I plan to add JsonParseException to each existing multi-catch instead of widening them to Exception. That way a parse failure takes the same path as a network failure: the log line and early return of result in the user-data and app-data loads, printStackTrace in the boolean load, and addException on the CheckResult in the version check. Unrelated programming errors still show up instead of being swallowed. For the empty body I prefer a null check on jsonObject over catching NullPointerException. With the check, an empty reply falls into the branch that already exists for a missing or non-primitive result: it reads as 0 and counts as passing, the same as 1. I will update the comment above that branch to say empty bodies are treated this way too, and the comment on the catch to mention parse errors. Only -1 still fails, and any other value still leaves CheckResult at its default.

CheckVersionAppLoader already wraps checkVersionApp in a catch of Exception and adds the error to a CheckResult. I am changing it to build and return a local CheckResult instead of writing into the mResult field inside loadInBackground. Whether anything else depends on mResult being set there still needs a look. The other loaders and services that call the boolean loads probably need no change, because those methods now return false instead of throwing.

Tests should stub each response. A malformed body should make each load return false and make checkVersionApp return a CheckResult with the exception recorded, without throwing. An empty body in the version check should give setCheckTrue(true). A result of -1 should still fail with the server message when one is given.